The block-placement checks in the anti-block-breaker test don't prove anything: they read the block back through a helper that apparently sets its type first, so the "stone was placed" assertion can't fail. The test should check the block actually placed on.

The test places stone through host.placeBlock on block(1, Material.AIR), then asserts the type by calling block again. That helper takes a Material, so it probably sets the block at that position to the given type before returning it. The denied case reads block(1, Material.AIR) and gets AIR whatever happened. The granted case reads block(1, Material.STONE) and gets STONE even if the placement did nothing. Both assertions only echo the argument.

I'll call block(1, Material.AIR) once, hold the result in a local spot, and use that one Block for both placeBlock calls and both getType checks. The denied attempt then has to leave spot as AIR, and the granted one has to turn the same spot into STONE. Creating the block once also means nothing resets it to air between the two attempts, so the granted check sees the state the denied attempt left behind. The ground, item-frame and painting checks look fine and stay as they are.